The presenters in the address and main screens reach their attached view through a member called `currentView`, while the rest of the presenter layer now calls it `view`. Code that uses the old name no longer matches the base presenter and will probably stop compiling. Every presenter should use `view` so the naming is consistent and the project builds. Behaviour must stay exactly the same.

AddressPresenter reads `currentView` in six places: twice in each of the alter, delete and mine-address requests. Each passes `currentView!!` to a ProgressSubscriber and calls `currentView?.` in onNext to report success with the position or flag. The base presenter probably exposes the attached view as `view` now, so I am renaming every use here. AddressAddUpdatePresenter and MainPresenter get the same rename. That includes their doc comments that mention `currentView`, so the comments stay accurate. I am not adding a `currentView` alias on the base class. That would leave two names for one thing, and this is exactly the inconsistency the change is meant to remove.

The risk is name resolution. Each class takes a constructor parameter called `view`. It is not a property, so inside methods `view` should resolve to the inherited member. Inside the anonymous ProgressSubscriber objects, though, I still need to check that ProgressSubscriber has no member named `view` of its own. If it did, it would shadow the presenter's view in onNext and onError. Null handling does not change. The `!!` still throws when the view is detached, and the `?.` calls still do nothing when it is detached. A test should check that each success callback still reaches the view with the same arguments: position for alter and delete, and the flag for the mine-address list. It should also check that getAddressList's onError still delivers fallback regions.